The view binding classes, including the current-room hot rank layout, look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual root-then-id convention, so these classes are hard to read and review. I want every binding lookup to use the descriptive, root-first child lookup consistently. Binding behaviour must not change: the same views are required, the same missing view is reported, and the same casts apply.

Right now `bind(View rootView)` in the hot rank binding walks through twenty child lookups nested inside one another. Before each lookup it stores the view's id in the local `id`, so that if the lookup returns null the code after the nesting can report which view was absent. Every lookup goes through `ViewBindings.a(R.id.x, rootView)` and is then cast to the declared field type: ImageView, RoundRectImageView, TextView or LinearLayout. Only when all of them resolve does it cast the root to ConstraintLayout. The logic is fine. The problem is readability.

`a` is an unclear name. A reader has to open the helper to learn that it finds a child view by id under the root. Its parameter order, id first and root second, is also the reverse of how these lookups are normally written. The same pattern repeats across many binding classes. Some use nested ifs like this one, some use a labelled `missingId` block with `break`, and some pass `id` directly instead of `R.id.x`. Reviewers meet the same puzzle in each of them. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site.

I could leave `a` in place and put a comment beside it, or add a thin alias that forwards to it. Either way both names would stay alive and the odd argument order would still show at every call site. Calling the descriptive method directly removes the question for good. It keeps the call sites identical in shape to the rest of the bindings that change together with this one. Since each call keeps the same cast, the same null check and the same `id` assignment, the control flow is exactly as before. Only the method name and argument order change.

Swapping the arguments is the one real risk. Here `rootView` is a View and the id is an int, so a call written in the wrong order does not compile rather than misbehaving quietly. I still want every site converted in one pass, so the code does not mix both forms. The casts stay exactly as they are. If a layout declares a plain ImageView where the binding expects RoundRectImageView, or anything other than LinearLayout for the name containers, the cast still throws ClassCastException before the null check can report a missing view. The existing comments about that stay true. The final cast of the root to ConstraintLayout also stays after the twenty child checks.

Beyond this file, the other binding classes need the same conversion. So far that covers the fertilization record and task items, the task center item and the message intimacy item, and probably more. Once every caller has switched, I should check whether anything still calls `a`. I also need to confirm that `findChildViewById` exists on the `ViewBindings` class in use and has the root-then-id signature with a generic return. Some call sites, such as the task center binding, assign without a cast and rely on that generic return.

For tests, binding a fully populated layout should still produce a binding whose fields are the expected views. Removing one required child, for example `rankNameTwoDefTV`, should still make `bind` fail and name that id, since it is the first absent one in lookup order. With two children missing, the failure should name whichever comes first in the current order. That pins down that the `id` bookkeeping survived the call change.